In the topics playlist screen, the header button field is named addEventButton, but clicking it opens the topics sort dialog and has nothing to do with adding events. The name misleads anyone reading or maintaining the screen. The field name should describe what the button does, and the screen's behaviour must stay the same.

In TopicActivityV2 the TextView bound to R.id.tv_add_event is kept in a field called addEventButton. Its click listener only checks that topicsFragmentV2 is non-null and forwards to the fragment, which probably opens the sort dialog as it does in the similar activities. The name likely dates from a copied layout or activity where the header view did add events. That makes the code read wrong. AllSubjectVideosActivity has the same misleading naming and is being renamed alongside, so the two screens stay consistent.

I am renaming the field to sortButton. I am keeping the layout id tv_add_event as it is, because it is probably shared by a common header layout across several activities, and renaming it would reach well beyond this screen. This is a pure rename with no change in behaviour: the null guard and the listener body stay the same. There is nothing new to pin down in a test beyond confirming that the button still triggers sorting.